The theme palette is read through more than one accessor on BatteryIcons. This screen's content lambdas call `colors(composer)`, while other screens such as the reminder sheet call `getColors(composer)` with getter methods. Both return the same theme colours, but the naming varies between screens, so readers can't tell whether they differ. It also makes searching for every place that reads the theme palette unreliable. I want every screen, this one included, to read theme colours through one clearly named accessor. Colours, alpha values and composition behaviour must stay exactly as they are.

In this lambda, every coloured element gets its colour from `BatteryIcons.colors(composer)` and then picks a field. The fields used are `accent`, `label`, `secondaryLabel`, `systemBackground`, `highlight` and `buttonContentOverride`. Some results go straight into `Text.text` and `Icon.icon`. Others are first passed through `Color2.copyWithAlpha`: 10% accent for the count chip background, 40% secondaryLabel for the "0.0" and "0.00" placeholders, and 6% label for unselected category chips. Elsewhere the same palette is reached by other names. The reminder sheet uses `BatteryIcons.getColors(composer).getBackground()` and similar getters, and the stats and timeline screens also call `colors(composer)`. Nothing is broken at runtime. The problem is naming: two spellings for one thing, and the name "colors" doesn't say that it returns the theme's `ThemeColors` bundle.

I'll settle on one accessor, `themeColors(composer)`, and move every call site to it, starting with this file. The same swap goes into the reminder sheet, the stats content and the timeline screen, plus whatever other screens still use the old names. The new name says what comes back, and it doesn't clash with `SwitchDefaults.colors(...)`, which the reminder sheet calls on the same line as the theme palette.

I'm choosing a mechanical rename over two alternatives. One is caching a single `ThemeColors` local at the top of each lambda. That would change when the palette is read relative to the replace groups, such as the selected and unselected branches under `startReplaceGroup(-72638984)` and `startReplaceGroup(-72638097)`. It would also drag `remember` and group-structure questions into what should be a naming change. The other is keeping both old names as aliases, which leaves the ambiguity in place. I still need to check whether `colors` and `getColors` are removed or kept as deprecated forwarders. If they stay, they should probably delegate to the new accessor so nothing diverges.

Some edge cases need care. Each call still takes the composer and reads the palette at the same point in composition, so recomposition scope and group keys stay as they are. The numeric alpha factors (0.1F, 0.4F, 0.06F), sizes and flag arguments stay untouched. I should keep `BatteryIcons.baseSpacing` reads and unrelated helpers like `getPrimary(composer)` in the reminder sheet as they are. They aren't part of the palette accessor, and changing them would widen the change for no reason. The `buttonContentOverride` branch still has to fall back to `systemBackground` when the theme sets no override.

Getter style differs between call sites. Kotlin-facing callers use property access like `.accent` and `.secondaryLabel`, while the reminder sheet uses `.getAccent()` and `.getSurface()`. The rename only touches the accessor, so both styles keep working as long as the returned type is unchanged. After updating everything, I'll search the project for any remaining `colors(composer)` or `getColors(composer)` on BatteryIcons. That catches screens I haven't opened yet, since the change spans more files than the ones I'm editing directly.

For verification, the build must compile with no remaining references to the old names, unless they are deliberately kept as forwarders. Screenshot or UI tests should show identical colours on this screen. The cases to cover are the count chip, both category chip states, the empty-amount placeholders, the spinner colour with and without an override, and the highlighted subheadline label, in both light and dark themes. A small test could also assert that the new accessor returns the same `ThemeColors` instance the old one did for a given theme.